When the football news list is offline, it shows a "No Internet Connection" row at the top. Long-pressing a story and choosing Share should share that story's article link, just as a tap opens that story's stored text. Users should never get a neighbouring article instead.

Offline, the list's adapter returns a header view at position 0 whose first child reads "No Internet Connection", and the stored stories start at position 1. The existing test already checks that a tap at position 1 opens the stored text. The long-press path, which remembers a selection for the share menu item, probably uses the raw list position as an index into the stored items. That would mean it ignores the header and picks the item one below the pressed row, or none at all at the end of the list. I want long-press to resolve the pressed row the same way the tap path does, through one header-aware mapping, rather than patching in a separate offset. The handler code still needs a look to confirm where the offset goes wrong. A press on the header row itself should probably select nothing.

The test stores two BBC items, goes offline and starts the activity. It long-presses row 1 through the list's OnItemLongClickListener and clicks the share menu item. It then asserts that the shared intent's EXTRA_TEXT is "http://news.example/BBC/2", the first stored story under the header. After that, the existing tap check on the same row still runs, so both gestures are pinned to the same row.